The gallery media list use case checks whether uploads are failed or ongoing in a way that does not match the `FileUpload` model, which answers these as functions of its status. Gallery items must still be flagged correctly: uploading, failed, or thumbnail-failed. A failed upload for a uri must not block a fresh upload of that uri.

The use case reads `isFailed` and `isOngoing` as properties in two places. The first is the `fileUploads.none { ... }` filter that decides whether a uri still needs uploading. The second is where each item's `isUploading`, `uploadFailed` and `thumbnailUploadFailed` flags are computed. `FileUpload` already answers "ongoing" through the `isOngoing()` function, which checks `status` against `ONGOING_STATUSES`. I am giving it a matching failed check that is true when `status == Status.FAILED`, and calling both as functions here. Keeping property-style access would leave two ways to ask the same status question, so I am staying with the function form the model already uses.

Null handling stays the same. With `?.` and `== true`, a missing upload or thumbnail upload still counts as neither ongoing nor failed. The quota check via `errorType` is unaffected. Other callers of the old property form probably exist and need a look. Tests should cover three cases. A uri whose only upload has failed is picked up again. A failed thumbnail sets `thumbnailUploadFailed` but not `uploadFailed`. An ongoing upload of either the file or the thumbnail marks the item as uploading.